The amount-update handler for adding money to a goal still casts to the old types: TransactionEdit, TransactionDetails and AmountState. The screen now uses SmsScanViewModel, TransactionEntity and AddToGoalUiState, so the handler is out of step with the types it is actually handed. It needs to use the current types so that it compiles and runs against the rest of the feature.

AmountUpdateHandler reads the receiver as a view model, takes its amountState, and reads the selected transaction from selectedTransaction. It acts only when a transaction is selected, an amount value is present and no submission is running. In that case it sets the state with a copy and launches a SpendingCalculation in the view model's scope. The sibling content class has already moved to TransactionEntity and GoalEntity and takes an AddToGoalUiState, so the old casts to TransactionEdit, TransactionDetails and AmountState no longer fit. The receiver is now SmsScanViewModel. The busy flag on the new state is called inProgress, not isSubmitting, and the launcher is CoroutineLauncher instead of Coroutines.

I keep the control flow exactly as it is: the three guard checks, the compareAndSet with copy(currentState, 9), and the launch arguments. Only the types and names change. The reason is that this part of the work is a type migration, and changing behaviour here would mix two concerns. I still need to check that AddToGoalUiState.copy treats its mask the same way and that the SpendingCalculation constructor accepts TransactionEntity.

A test should pin down three things. Nothing launches when no transaction is selected. Nothing launches when the amount is null. Nothing launches while inProgress is true.